Long-pressing a song and confirming the delete dialog can delete the wrong file. If the song list reloads (for example after a pull to refresh) while the dialog is open, the delete acts on whatever song now sits at that position. It should always delete the song that was pressed.

Today the long-press handler in BaseSongsFragment shows a MaterialDialog and looks up the song only later, inside the background runnable that does the deletion, with songs.get(position). Between the press and the confirmation the songs list can be reloaded. If a new song sorts ahead of the pressed one, that index now names a different song, and that song's file gets deleted and rescanned. If the list shrank, get throws, and the catch in the runnable only logs it, so nothing happens and the user is not told.

The fix is to read the SongInfo once, on the UI thread at the moment of the press, and let the dialog callback and runnable capture that final reference. Holding the object is more direct than re-finding it by position or by path later. The test should long-press, add a song that sorts first, reload, wait for the new count, then confirm, and check that the pressed song's path is the one sent to the media scanner.